The hand-maintained Room implementation behind AutoDrawResItemDatabase runs its schema statements through a SQLite.execSQL(connection, …) call, which probably does not match the androidx.sqlite version the project builds against. Because of that, the database cannot be created or dropped, and the AutoDraw resource repository cannot be built or tested. The schema, table layout and identity hash should stay exactly as they are.

Right now createAllTables and dropAllTables send every statement through SQLite.execSQL(connection, sql), using the SQLite import from androidx.sqlite. Those statements create AutoDrawResData, create room_master_table, write the identity hash into row 42 and drop the table. The androidx.sqlite API we depend on probably offers execSQL as an extension on SQLiteConnection, imported as androidx.sqlite.execSQL, and not as a static helper on a SQLite object. I think that mismatch is what stops this file from compiling. The clean fix is to call connection.execSQL(sql) and swap the import. I could hand-roll prepare/step/close around each statement, but that is more code and error-prone. The extension is the form Room's own generated code uses, so using it keeps this file in line with the rest of the Room runtime.

The SQL text, the column types and NOT NULL constraints, and the hash 'cbdad35c31f88e023d4fdeeb7d8c80bf' must not change, or later opens will fail the identity check. onCreate, the validation code and anything that uses dropFtsSyncTriggers further down still need a look, in case they also call the old SQLite helper. A test that opens a fresh database under Robolectric, inserts a few AutoDrawResItem rows and checks the count would show that createAllTables works. The repository search tests then build on top of that.